The top-views screen has fallen out of step with the shared base classes and listener interfaces it builds on, and it no longer compiles against them. Its pages are still a generic root fragment instead of the dedicated tab fragment with its grid adapter, so the "novelties / gaining popularity / popular" tabs do not show their title cards. The screen's lifecycle hook, reload and back handling, insets handling, popup sort menu and person-preview overrides need to match the current contracts. The screen must build again and keep behaving as before: toolbar below the top inset, every tab reloading on sort changes, back never consumed.

TopViewsFragment extends BaseFragment and implements MediaActionsListener plus at least one other interface, and several of its overrides target a signature that probably no longer exists. It overrides setupViews, onReload, canGoBack, openUrl(String?) and a showPersonPreview that takes a LifecycleOwner and a FavouriteStateUpdater. It calls binding.root.addInsetsListener and anchor.showPopupMenu as extensions, and reads flowPreferences.currentlyReading as a property. Each pager page is a RootFragment given a "tabId" argument. The surrounding code has moved on. The tab fragment now builds a TabTopAdapter from the parent cast to MediaActionsListener and BackPressHandler. The view model now uses titleRes and emptyText. So this fragment is the piece that still has to follow.

The root cause is API drift, not a logic bug. My goal is to bring each call site and override onto the current contract and leave behaviour alone. The lifecycle hook becomes onBindingCreated with the same parameters. Reload becomes refresh and still calls refreshData. The back check becomes onBackPressed and still returns false, so the KDoc and behaviour stay the same. openUrl now takes a non-null String, and the body stays empty. showPersonPreview now takes the person, a MutableLiveData<Boolean> for loading and a nullable PersonPreviewListener. Since both supertypes declare it, I keep the explicit super<MediaActionsListener> delegation and pass the new arguments through. That means swapping the LifecycleOwner import for MutableLiveData and PersonPreviewListener.

For insets and the popup, I could add local extension wrappers to keep the old call style. The helpers are now members I can call directly, though, so wrappers would only hide the change. I call addInsetsListener(binding.root, 7) with the same lambda that updates the toolbar's top margin, so it still reruns on every insets dispatch. The sort popup uses showPopupMenu(anchor, configureMenuItems = AddViewAction(...), configureWindow = PopupWindowAction(...)). Named arguments make it clear which action fills the menu and which wires selection after the window exists. Inside that click lambda, a bare this would no longer clearly mean the fragment, so I write this@TopViewsFragment explicitly. The preference read changes to getCurrentlyReading().get(). The fallback of matching a SortType by key, and yielding null if none matches, stays as it is.

For the pager, I replace RootFragment with TabTopViewsFragment and keep the "tabId" Bundle argument, because the tab fragment reads its id to call viewModel.reloadTab(tabId) on swipe-to-refresh. The tab fragment now casts requireParentFragment() to MediaActionsListener and BackPressHandler. This fragment must therefore actually implement both, or the cast fails at runtime when the adapter is first used. Its class header implements MediaActionsListener, but I still need to check that the back handling behind onBackPressed is the BackPressHandler the tab fragment casts to. The parent also has to stay the direct parent fragment, which holds as long as addFragment attaches the pages to this fragment's child manager.

I am not touching the loop that reloads every tab on a sort change or a preference change. refreshData is still the single path behind refresh and the other reload hook. The binding!! assumption in the lifecycle hook stays, since inflateBinding still runs first. The leftover comment that mentions setupViews could be reworded, but that is cosmetic.

Tests should check a few things. The pager creates one TabTopViewsFragment per tab item, with tabId equal to the item id (0, 1, 2). refresh() and the other reload path both reload every tab. onBackPressed() returns false. The filter button opens a popup containing the sort section. A fragment test should also confirm that the tab adapter's casts of the parent succeed, since that is the failure an incomplete migration would cause.